The shared collapsing-toolbar screen always makes its back button close the screen. Screens built on it cannot decide for themselves what that button does. Each screen should own its back button's behaviour, with no hidden default from the base screen.

Right now ToolbarScreenFragment binds ToolbarScreenBinding in onViewCreated and keeps it in binding. It also attaches a click listener to btBack that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Every subclass inherits this whether it wants it or not. A subclass could overwrite the listener after calling super, but then the behaviour depends on call order and stays implicit. I would rather the base class only handle the layout and the binding. Showing the large title versus the back button and small title is still driven by ActionDispatcher2 kind 3, as the class comment says. So I drop the listener and the sentence in the comment that says the back button closes the screen.

The cost is that any subclass relying on the default now has a back button that does nothing. I need to go through every subclass of ToolbarScreenFragment and wire its back button explicitly where closing is still wanted. That likely goes through each screen's own action handling, the way other screen wiring, such as in TransactionPreviewPm, is being adjusted alongside this. A test should pin down two things. Clicking btBack on a bare ToolbarScreenFragment does not trigger the activity's back dispatch. Screens that wire it still close. The binding is still set in onViewCreated and cleared in onDestroyView.